The lane spacing is written out as a bare literal 58 in several places: the lane strips and alert markers drawn by the game scene, the touch-to-lane mapping for deploying, and soldier placement. If one copy drifts or someone changes the spacing, the visuals, the taps and the unit positions no longer line up. I want one agreed value for lane height that all of these follow.

In GameContext the constructor lays out one brown Rectangle strip per lane at LANE_TOP + i * 58. The HUD alert bars in mAlerts use the same offset. The touch handler turns a tap's Y into a lane by computing (event.getY() - LANE_TOP) / 58. Soldier places its container at lane * 58 + LANE_BASE. These are four separate copies of one layout fact. The tap mapping is only right because the divisor happens to match the drawing offset. I'll point all of them at a single LANE_HEIGHT on LaneManager, which already owns LANE_COUNT, so lane geometry lives in one place. A local constant in GameContext would not help Soldier.

The rectangle height of 54 stays as it is. It is the visible strip thickness, not the spacing, and the difference is the gap between lanes. Taps that land in that gap still map to the lane above, as they do today. The existing lane < LaneManager.LANE_COUNT check still guards taps below the last lane. The MotionLoader cleanup, which replaces empty statements with comments, is unrelated tidying and doesn't change behaviour. A test should check that a tap at LANE_TOP + k * LANE_HEIGHT + a small offset deploys to lane k. It should also check that strip, alert and soldier Y positions for each lane agree with that spacing. I still need to search for any other stray 58.